Lua can send the SDK init message code that BaseSdk registers for it, but the handler ignores it. SDK initialization only ever runs from onCreate. Lua should be able to trigger SDK initialization through the same message path it uses for login, pay and exit.

The BaseSdk constructor registers the names Lua uses for each message code, and SDKInit is among them. The switch on msg.what in handleMessage, however, only dispatches SDK_LOGIN, SDK_PAY, SDK_EXIT and the codes after them. A message carrying SDK_INIT falls through and nothing happens. The constructor's doc comment even admits this, saying SDKInit runs only through onCreate. The fix I want is a case for SDK_INIT that calls SDKInit(), placed next to the other SDK cases so the mapping and the dispatch agree. The doc comment then drops the caveat.

I am not removing the onCreate call, so init can now run twice: once at startup and again on request from Lua. I still need to check whether SDKInit and any subclass overrides tolerate repeat calls, or whether they need a guard. Unlike its neighbours, SDKInit takes no param, so the call passes none. A test should post an SDK_INIT message and confirm that SDKInit runs, and that the login and pay dispatch is unchanged.